The date-picker callbacks across the wholesale app subclass an opaque dialog-library type `com.dou361.dialogui.d.o` and override a method named `a`. They should be built on the library's readable date-save listener and callback method instead. That keeps them understandable and in step with the library's public API.

ProdDateSelectCallback currently extends `com.dou361.dialogui.d.o` and overrides `a(int which, String date)`. It only writes the picked date into `fragment.tvDate` and starts no reload. The class and method names say nothing about purpose, and the same pattern repeats across many fragments. These include the start/end pickers that compare "yyyy-MM-dd" dates and the plain text-setting callbacks. The library exposes `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` with `onSaveSelectedDate(int, String)`, so the fix is to extend that and rename the override. I am not writing a wrapper or adapter, since that would only add another layer over the same contract.

Behaviour must not change. The body still only calls `setText(date)` and ignores the int. Every subclass has to move together, including files I haven't opened yet. If one still overrides `a`, `@Override` should flag it at compile time, but only if the old type is gone; otherwise it compiles and never runs. I still need to check that the callers passing these listeners to the dialog API expect the new type. A test should pick a date and assert that tvDate shows it, and that the start/end range checks behave as before.